Some kinds in MediaLiveDataPoster (3, 4 and 27), and kind 1 in LiveDataPoster, cast the incoming object to DetailsResponse before posting it to the target LiveData. Observers expect media objects for these kinds, so the cast type is wrong. These kinds should deliver Media like the others.

MediaLiveDataPoster is a consumer that switches on a kind and posts the incoming object to a MutableLiveData. For kinds 27, 4 and 3 it casts the object to DetailsResponse from the details package. The target is a raw MutableLiveData, so the cast only checks the object's type at run time and does not change what observers receive. It is probably a mismatch because these streams are media details, and Media is already imported and used in this file. The fix is to cast those cases to Media. After that the details.DetailsResponse import is unused, so it goes too.

I could leave these cases uncast and post the raw object, but casting to Media keeps them in line with the other cases and fails early if the type is wrong. LiveDataPoster has the same DetailsResponse cast in case 1 and the same import, so I fix both files together. Whether anything else still uses DetailsResponse needs a look. A test should push a Media through kinds 3, 4 and 27 and check the observer gets that same instance.